Every call that parses JSON through JacksonUtil.toObject is followed by an explicit cast to the target class, for example (UserResponse). The casts are noise and hide type mistakes from the compiler. The parse sites should read cleanly and be type-checked, with behaviour unchanged.

In RegisterActivity the register and login callbacks both call JacksonUtil.toObject(json, UserResponse.class) and cast the result to UserResponse. That cast is needed only because toObject probably returns Object. I am making toObject generic over the Class argument, so it returns the requested type. The cast then becomes redundant and can go at every call site. Keeping the Object return and casting at each site is the other option, but it leaves a wrong type to be caught at runtime instead of by the compiler. The null checks that follow the parses in RegisterActivity stay as they are, because a body that does not parse still gives null.

The other call sites change the same way: the message and user screens, login, register-info, and MeFragment. Other redundant casts go with them, such as (View) on findViewById and (ListView) on getRefreshableView.

Nothing should change at runtime. Compiling the project is the real check. A parse test could also confirm that invalid JSON still returns null and is not thrown.